The Track class no longer builds, because the names it relies on in other classes have been changed. Config now gives the screen width as Config.width, and Track still reads Config.screenWidth. Track also still calls the old set-piece loader on AssetLoader and the old per-frame horse advance method. Track needs to compile and behave as before against the current API. That means the same set piece, the same door model, the same horse timing, and the same loop and reset points at 5800 and 4500.

Track reads three shared objects in its constructor: BaseScreen.background, BaseScreen.camera and the screen width from Config. The width field it reads is now Config.width. The other screens read it under that name as well, for example RaceScreen, MenuScreen2 and the new RaceScene. So I switch Track to Config.width and update the comment about what must be set before construction, so it names the current field. The local screenWidth field in Track keeps its name, since only its source changes.

The set piece loader takes the /Models/7s_Set.m3g file and a variant index. MenuScreen2 now loads a model part this way through AssetLoader.loadModelPart, for the fencing model with index 0. I use the same call for the set piece and pass the variant through unchanged. The door model keeps using AssetLoader.load, which is still the single-model loader.

The horses advance with BaseScreen.frameDelta. Each horse object's per-frame step is now exposed as animate2. The name is unclear, but that is what the horse objects provide now, so every moveForward call becomes animate2 with the same argument. I keep the surrounding logic exactly as it is. In case 1, horseA only advances while animTime is below maxPos. horseB renders, steps, and then wraps to 0 once animTime exceeds 5800. In the group case, B through E step while horseB's timer is below 4500, otherwise all are reset.

A test should check that animTime grows by the same amount per frame as before. It should also check that the 5800 wrap and the 4500 group reset still fire at those thresholds. Finally, loading a set-piece variant should yield the same node as the old loader did.